The live TV detail screen is written against single-letter and unclear names such as n, h, d_2, b_2 and c_2 for its activity base class, interstitial ad, ad request, ad listener and image loader. Nobody can tell what a call like a.a(...) or a.c() does without looking it up. The screen should instead use the public, documented AppCompat, Google Mobile Ads and Glide APIs under their normal names. Behaviour should stay the same: the same ad unit, load-then-show-if-loaded flow and logo placeholder. This matters because the screen is otherwise hard to maintain and review, and sibling screens are being moved the same way.

Right now LiveTVDetailView extends n and holds its interstitial as an h. In onCreate it builds an ad request with new d_2.a_2().a() and sets the ad unit with a(String). It loads through the inner field with interstitialAd.a.a(adRequest.a) and attaches an anonymous b_2 whose d() does nothing. Later, showAd checks a() and calls a.c(). showImage chains c_2.d(context).a(streamUrl).b(logo).a(logo).a(imageView). Each of these plainly maps to something known: the AppCompat activity, the interstitial ad, the AdRequest builder, the ad listener's onAdLoaded, isLoaded and show, and Glide's with/load/placeholder/error/into. The StationDetailActivity, StationFragment and MainActivity changes make some of the same mappings (n to AppCompatActivity, d_2 to AdRequest, c_2 to Glide), so I can follow the same naming.

The cleanest fix is to call the public API methods directly instead of reaching into inner fields. The current load goes through interstitialAd.a.a(adRequest.a), which touches the ad object's internals. loadAd(adRequest) is the supported entry point and should do the same thing. For the image, I need to be careful which of b and a is placeholder and which is error. Both receive R.drawable.logo, so swapping them cannot change what the user sees, and I map b to placeholder and a to error. The empty listener becomes an empty onAdLoaded. I keep the ad unit string, the order after ButterKnife.bind, and the "url" and "video" extras exactly as they are.

Only the imports, the superclass, the listener's type and the types of the fields and locals need to change alongside this. That covers AppCompatActivity, Glide, AdListener, AdRequest and InterstitialAd, and the interstitialAd field's type. I leave exoPlayerView's f_2 type and the VideoPlayer code alone, since that player wiring is a separate concern. Since this class now calls isLoaded, show and setAdUnitId by name, I should confirm they exist in whichever Mobile Ads version the build uses. Newer SDKs drop InterstitialAd in favour of a static load call, so the build file probably needs a look.

For a test, the key point is that showAd only shows when isLoaded returns true and does nothing otherwise. That is easiest to check with a mocked InterstitialAd. A Robolectric launch of the activity with a "url" extra should show that Glide is asked to load that URL with the logo as placeholder. Launching without the extra should not crash, because streamUrl can become null after getStringExtra.